The navigation test sets up a guest cart by hand: it writes the cart's full shape into the stub store's state under a lock and saves the cart id in the app session. Cart, checkout and web payment tests need the same setup. The test base should offer one short way to seed a guest cart, so tests stay readable and match the store's cart shape.

Today actionBarAndDrawerLeadToEveryScreen builds its own cart. Holding the StoreServer.state lock, it puts a map under "guestcart1" with a null customer_id, lines for product 101 (quantity 2) and 105 (quantity 1), empty coupons, billing and shipping, and an empty shipping_id. Then it calls MageNative_SessionManagement.savecartid. The new checkout and web payment tests need the same thing, and copying this block means copying the cart shape and the locking each time. I'll move it into AppTest as a static helper that takes product ids and quantities in pairs, writes the cart under a fixed id, saves that id in the session, and returns it so tests can look the cart up in StoreServer.state later.

The fixed id changes from "guestcart1" to "guestcart". That is fine as long as nothing else expects the old name, which still needs a look. The pairs must come in even numbers, because the loop reads i + 1. Once this file calls the helper, it drops its imports of ArrayList, Arrays and StoreServer. The test should still assert "Cart (3)" on the action bar, since quantities 2 + 1 now come from the helper.